The duration editing screen carries redundant code: an activity reference spelled out in full where a plain one works, and explicit casts on the seconds-to-microseconds conversions. IDE inspections flag both as noise. The code should read cleanly without changing clip trimming or duration behaviour.

The method that refreshes the duration seekbar calls updateDuration with EditVideoDurationActivity.this. It sits directly on the activity, probably not inside an anonymous or inner class (it closes just before the next @Override method), so plain this names the same object and the qualifier is redundant. I still need to confirm that scope before dropping it: inside an inner class, this would point at the wrong object.

In the seekbar progress handler, progress is cast to long before it is multiplied by 1000000L, both for changeTrimOutPoint and for the clip's stored duration. Java widens an int operand to long whenever the other operand is long, so the multiplication already happens in 64 bits and the cast changes nothing. A large progress value cannot overflow either way. Nothing else depends on this. A test that sets a progress value should see the trim-out point and the stored duration both equal progress times one million microseconds, the same as now.